Shadow angles are handled in two units at once. The outer shadow context stores direction and skews as raw 60000ths of a degree. Meanwhile, the DrawingML angle type is moving to report plain degrees. Anyone reading or setting `dir`, `skewX` or `skewY` on the shadow context has to remember a different unit than elsewhere, which invites off-by-60000 mistakes. The shadow context should hold these angles in degrees, including fractional ones. Converting it to the output shadow format should still produce the same direction and skew values as today.

Today `ShadowFormatContext` keeps `dir`, `skewX` and `skewY` as ints in 60000ths of a degree, and its class comment says so. When it builds the output format, it passes `dir` straight into the DIRECTION int property. For the skews it divides by 60000, converts to radians, and stores the tangent. The angle type `DrawingMLSTAngle.getValue()` is becoming a double in degrees, and `OuterShadowHandler` is going to divide the parsed `dir` attribute by 60000. So the context has to hold degrees, or direction would end up 60000 times too small.

I'm changing the three fields to double and updating the comment to say degrees. The DIRECTION property still expects 60000ths as an int, so at conversion I multiply by 60000 and round rather than truncate. Otherwise a value that went through a division could come back one short of its original count. For the skews, I drop the division and take the tangent of the degree value directly. I'm keeping the output property units as they are, because other consumers of `OuterShadowFormat` probably rely on them. I'm not moving the conversion into the handler, since the context should be the single place that knows the output unit.

Whatever fills `skewX`/`skewY`, and any other writer of `dir`, needs a look to make sure it now supplies degrees. A test should parse `dir="2700000"` and check that DIRECTION is 2700000 again. It should also check that a 45-degree skew gives a SKEW_X close to 1.0, and that an absent `dir` stays 0.